When a line is hit in EntityLine, the local variable holding the connection's color from before the hit is called `tempColor`. The name hides that it is the pre-hit value, which is compared and printed in the toast. It should be named so that readers of this collision logic see at once that it is the old color.

In the hit handling, `connection[2]` holds the line's color bits. The code saves that value in `tempColor`, clears the hitting color's bits with `connection[2] & (7 - color)`, and compares the result to the saved value. If nothing changed, it sets `isSubtract` and decrements instead. The saved value then appears in both toast messages: the "x - 1 = y" form and the binary "a & !b = c" form. So the variable is never temporary scratch. It is the color before the hit, and the name `tempColor` says nothing about that. Next to `color`, the hitting color, that invites confusion.

I'm renaming it to `oldColor` in all four places: the declaration, the equality check, and the two toast strings. This is a pure rename with no change in behaviour. The bit arithmetic, the `shakeFactor` bump and the message text stay the same. Since the variable is local to this block, nothing elsewhere needs a look. A test, if any, only needs to confirm that the toast text still reads the same, e.g. 5 hit by color 2 gives "5 - 1 = 4".